ClassContext and its sibling context classes declare their properties with opaque single-letter reflection types (d, f, d0_2). That makes the code hard to read and to work on. Their signatures should use the readable descriptor, name and type classes, so each parameter's meaning is clear, without changing behaviour.

ClassContext takes a class descriptor, a receiver type and an optional name, which it passes on to ReceiverContext and exposes through NamedContext. Today those are typed with cryptic imports: descriptors.d, name.f and types.d0_2. Nothing in the file tells the reader what they are. I want ClassDescriptor, Name and KotlinType from the same packages instead. The constructor's shape, its nullability (name stays Name?) and the superclass call stay exactly as they are. Only the declared types and the imports change.

This has to move in step with the code that shares these types. DeclarationContext takes the same receiverType and name parameters. ClassType's classDescriptor feeds the same descriptor type, and its type getter calls r(). CompositeScope's overrides take the same descriptor and name types. ReceiverContext and NamedContext probably need the same renamed types so the overrides still match, and that needs a look. The check is that everything compiles and toString output is unchanged.